After a member's first happy moment, such as a Connect, the next back press on a profile screen does not leave. It is spent on asking for a Play rating, but Play's in-app review is not served to us, so the member sees nothing and has to press back a second time. That feels like a broken back button. Back should always leave the screen on the first press, whether or not a happy moment has happened. We still want that first happy moment kept as the point at which the rating ask was made.

Right now `AppRatingLauncher.launch` stores the event name under "asked_at" the first time a happy moment happens. `tryLaunch` then takes the next leave. If "asked_at" is present and "launched" is not yet true, it sets "launched", builds a `ReviewManagerFactory` manager, requests the review flow and returns true. Its doc says true means it "takes the leave". The profile detail test pins this down: after `AppRatingEvent.Connect`, the first `onBackPressed` leaves the activity not finishing, and only the second one finishes it.

Because Play's review flow is not served, that first back press is swallowed for nothing. I keep the public surface as it is. `launch` still records "asked_at", and `tryLaunch` keeps its signature but always returns false, so every caller goes on with its normal leave. Deleting `tryLaunch` and changing every call site would also work. Keeping it is smaller, and it leaves one place to revive later. Which screens call it probably deserves a look to confirm they all treat false as "carry on". With nothing launched, the Play review import goes. A member who already has "asked_at" stored but never reached "launched" now simply leaves on back, which is what we want. The stored "launched" flag is no longer read or written.

In the test class, the rating scenario goes away together with the `AppRatingLauncher`, `AppRatingEvent` and `assertFalse` imports it needed. The neighbouring test that ends with a single back press finishing the screen stays, and it is the check that back leaves on the first press.

I also want the helper `awaitMain` back to a single form with a fixed ten-second deadline, so the overload that takes a millisecond limit goes. The one wait in this class that uses it, for the Connect button in the test that times the scroll to the next state, returns to the default, and its comment about the relationship arriving after the profile goes with it. Other test files may still pass a custom limit, so I need to search for callers of the two-argument form before dropping it.